Three card methods on the MobileSdk interface have names that misdescribe their behaviour. deleteCard only resets a card's file state, selectCard stores the card, and deselectCard removes it from storage. Callers are misled about what each call does. Rename them so the names match the behaviour.

In SdkImpl, deleteCard calls fileManager.resetFileState(card), so nothing is deleted. selectCard calls storage.storeCard(card), and deselectCard calls storage.removeCard(card). Neither of the last two does anything like a selection. FileManager.save calls selectCard just to persist a changed card, which reads oddly. I'm renaming them to resetCard, storeCard and removeCard so each name matches the operation it wraps. I'm not adding aliases or changing behaviour, because keeping deprecated old names would leave the misleading API in place. The try/catch wrapping into SdkException stays as it is.

These are @Override methods, so the MobileSdk interface has to be renamed too. Every caller must follow: FileManager.save and purgeFile, SdkImplTest, SdkBackendTest, and probably other implementations or callers that I still need to search for. The tests only need to keep the existing sequences working under the new names: resetting deactivates the card, removing drops the list count to 1, and storing brings it back to 2.